If the user leaves the store creator screen while the profile request is still in flight, for example by rotating the device or when the activity is finished, the app can crash. The response callbacks call getActivity() after the fragment has been detached. The progress dialog can also outlive its window. The installed-apps bookkeeping after a successful save and the failure toast should still happen in that case. Navigation to the next screen should simply be skipped when there is no activity, and the app should not crash or leak the dialog.

Right now the createProfile callbacks read getActivity() each time they need a context. In success they use it to call moveFromNewToInstalled and then to build the FollowFirstActivity intent. In failure they use it for the toast. The answer arrives asynchronously, so by then the fragment may no longer be attached to its activity. getActivity() then returns null and the callback throws. The progress dialog is built with the activity and set not cancelable. It is dismissed only in the two callbacks, so if the fragment is destroyed first, the dialog is still showing when its window goes away. A dismiss that comes later does nothing.

I'll capture the application context once, before making the request, and use it in both callbacks. That context lives as long as the process, so holding it in the callback leaks no activity. Moving apps from new to installed must still happen once the server accepts the profile, even without an activity. Otherwise those apps stay in the new list although the server already has them. After that step, success returns early if getActivity() is null, because starting FollowFirstActivity needs a live fragment. I'd rather not wrap everything in an isAdded() check, because that would skip the bookkeeping too. onDestroy will dismiss the progress dialog when it exists. A second dismiss from a late callback is harmless.

A few calls still need a look. startActivity on a detached fragment probably still throws, but the null guard keeps the code from reaching it. I should also check whether another part of onClick uses getActivity() in a way that could race. A test should finish the host activity before the mocked API answers. On success it should check that the apps moved to installed and that no crash happened. On failure it should check that the toast shows. It should also confirm the dialog is dismissed on destroy.